The mode switch button reads and writes the playback view model's old `repeatMode` property, but the current mode lives under `playMode`, so the button no longer compiles against the view model. Tapping it should cycle RepeatAll, RepeatOne, RepeatAllWithShuffle and back again.

Today the click handler in ModeSwitchHandler gets `fragment.playbackViewModel` and reads `repeatMode.getValue()`. It then sets the next value in a fixed cycle: RepeatAll to RepeatOne, RepeatOne to RepeatAllWithShuffle, and RepeatAllWithShuffle back to RepeatAll. A null mode leaves things unchanged, and any mode outside the cycle throws. The state now lives on `playMode` instead, so every reference here has to follow it. I also considered adding a `repeatMode` alias on the view model, but that would leave two names for one piece of state. Renaming the uses here is simpler and keeps one source of truth. The cycle and the enum values `MediaControlService.RepeatMode.*` stay as they are. Only the property name changes.

Other places probably still use `repeatMode`: observers in the fragment, the service binding and any layout data binding. I need to search the project and update all of them. A test should set `playMode` to each of the three modes and check that one click moves it to the next in the cycle. It should also check that null stays null.